The logo and text editor tests each carry their own copy of the same check that a 3D turn lays the selected view flat on the X axis. The duplication makes the tests noisy and lets the copies drift apart. There should be one shared check that both tests use.

LogosTest and TextTest both extend EditorTest. Each one casts the view's current animation to Rotate3dAnimation and initializes it at 100 by 100. It maps the point (50, 90) through the animation's matrix and asserts that the y coordinate comes out at 50, within 0.5. Only the view under test differs: selected.mImageView in one, selected.textViewArt in the other. I am moving this into a protected static helper on EditorTest that takes the View, next to the existing touch and time helpers. I am not giving it an angle parameter, because both callers set the X bar to 90 and the expected value of 50 only holds for a flat turn.

After the move, EditorTest needs the Rotate3dAnimation import. LogosTest no longer uses that import or Matrix, so both go. TextTest still uses Rotate3dAnimation in its instanceof check, so it keeps the import. The helper still fails fast if the view has no Rotate3dAnimation.